The dependency-injection factories, PostStatusDbFactory among them, still point at the old inject package for Factory, Provider and Preconditions. That package is probably going away, so the project needs every generated-style factory to reference the dagger.internal equivalents instead, keeping each factory's behaviour unchanged.

Today PostStatusDbFactory implements inject.Factory and holds an inject.Provider. Its static createPostStatusDb wraps module.providePostStatusDb(application) in inject.Preconditions.e, which is an opaque single-letter name for what is clearly a null check on a provides result. The sibling factories in app.di3 and app.di4 rely on the same three types, some through imports and some through fully qualified names. I'm moving them all to dagger.internal. Switching the import lines would be tidier, but this file and its app.di4 siblings already spell the package inline, so I'm swapping the qualifier where it appears and keeping each file's current style.

The call to inject.Preconditions.e becomes dagger.internal.Preconditions.checkNotNullFromProvides. I'm assuming that is the same null-on-provides check, but that still needs confirming. A test should show two things. First, createPostStatusDb still returns the module's PostStatusEntityDb. Second, it still fails when providePostStatusDb yields null. The get override lies outside this hunk, so it also needs a look for any leftover inject references, and so do the other factories.